YoutubePopup's view binding calls the helpers c.a and c.b from an unclearly named m2 package and looks ids up in R.id_2. Other popup bindings use Butter Knife's own utilities and R.id. This binding should match them so the popups are bound consistently and can be read at a glance.

Right now YoutubePopup_ViewBinding imports m2.c. It binds mClose as an ImageView and mRcView as a RecyclerView, and does it through c.b followed by c.a, taking the ids from R.id_2.ip and R.id_2.mt. Judging by the call shapes, c.b is probably the required-view lookup and c.a the typed cast. Neighbouring bindings are being moved to butterknife.internal.Utils and R.id, so this one sticks out. I'll use Utils.findRequiredView and Utils.castView with R.id.ip and R.id.mt. I'll keep the "field 'mClose'" and "field 'mRcView'" description strings as they are, so any failure message still names the right field.

This file has no click bindings, so nothing switches to DebouncingOnClickListener here. The unbind() method should need no change, but I still need to confirm it doesn't touch m2. Once every caller has moved off them, the m2 classes and R.id_2 probably become unused. That needs a project-wide check before anything is deleted. A test should inflate the popup, bind it, and assert that both fields come back non-null with the right types, and that unbind() clears both.